The ad throttle behaves differently on each screen. The chat screen, the edit-profile screen and the "me" screen each count back presses under their own name and ask "is an ad due?" and "which network?" through their own calls. So a press on one screen may not count toward an interstitial that another screen checks for. The chat screen also fetches the profile photo through an accessor that no longer matches the profile model. I want every screen to add to one shared press count and use the same ad checks, so ads follow a single rotation.

Right now the chat screen's onBackPressed adds to ActionThrottle.actionCount and asks ActionThrottle.getAdNetwork for the ad kind. It fetches interstitials through UserRepository.getAdMobInterstitial and getMaxInterstitial. The edit-profile and "me" screens do the same job under other names: pressCount or backPressCount, isDue or shouldShowAd, kindFor, getAppLovinInterstitial. The throttle is meant to be one shared rotation. ActionThrottle now holds a single static clickCount, and isAdDue compares it with the current rotation entry's count and a ban interval. So every screen has to add to and clear that one field. Otherwise presses on one screen never count toward an ad checked on another.

For the chat screen, I plan to rename the calls only and leave the branch logic alone. It moves to clickCount, isAdDue, getAdKind, UserRepository.getInterstitialAd and getMaxInterstitialAd. I could route through the throttle's canShowAd and showAd helpers instead. But those collapse the per-kind navigation rules, and I want to keep them as they are. On AM the screen always closes and only clears the counter if an ad was cached. On AL a shown ad keeps the activity open, and a not-ready ad closes it without touching the counter. Any other kind clears the counter and closes. The same rename also covers the toolbar image load, which now reads profile.getImageUrl. I still need to check that the profile model has this accessor. The other activities get the same renames, and anything else still using the old names needs a look.

A test should pin these cases. Back presses from different screens add to the same clickCount. Nothing shows before the entry's count and ban window are both met. An AM press with no cached ad leaves the count as it is. An AL press with an ad that is not ready closes the screen and keeps the count. Every path that shows an ad clears the count and calls reset, which moves adIndex to the next entry.